The "leaving before a fix stops the location service" check is copy-pasted into more than one screen test. SiteAvailabilityTest and UrbanSiteTest each press back, tear the screen down, idle the looper and assert that the location receiver and service are gone. I want that check in one shared place, so both screens test exactly the same thing and any fix lands once.

Today SiteAvailabilityTest and UrbanSiteTest each do the same steps by hand. They grab the FusionBroadCast from locationService() and call onKeyDown with KEYCODE_BACK on the opened activity. Then they drive screen through pause, stop and destroy and idle the main looper. Last, they assert that no receiver is left for FusionBroadCast.BROADCAST_ACTION and that the service is stopped by itself. The only difference is which activity gets opened. I'll add a protected helper to VhcTestBase that takes the ActivityController and uses screen.get() for the key event. That way it works for any activity type, and the tests don't need to pass the activity separately.

Each test then keeps only its own sign-in and open call and hands screen to the helper. Once the inline code goes, several imports become unused in both test files: assertFalse, Looper and KeyEvent. In SiteAvailabilityTest, shadowOf goes too. UrbanSiteTest still uses shadowOf elsewhere, so it stays there. The helper has to fetch locationService() before pressing back, so it captures the service that was running. Behaviour and assertions must stay exactly the same, and both tests should still pass.